The server's app config now sends two things the app ignores. One is a list of surprise tasks tied to member actions, such as a task that shows after signing in. The other is the list of member task numbers that are switched on, where 6 means inviting friends with the user's own code. The app needs to read both when the config loads. Screens can then show a login surprise and hide or show the invite-friends task depending on what the server enables.

Today the ServerAppConfigInfo constructor reads a long run of fields from the config JSON into instance fields and into the static OtherConfig holder. Nothing reads a "member_ambush" array or a "tasks" array, so the interact module has no way to find the surprise task ids it should load. Those ids go to the presenter's loadAmbushDetailData. The feature screens also can't tell whether task 6 is on.

I'll follow the two patterns the class already uses. The surprise tasks are per-config data, so they go in a final list on ServerAppConfigInfo behind a getter. Each entry is built with Ambush.parse from the SDK's model, which keeps id and type. The enabled task numbers are read globally like the other OtherConfig flags, so they go in a static final list on OtherConfig. Because that list is static and outlives any one config object, I clear it before filling it. Otherwise a second config parse would stack duplicate numbers. The instance list starts empty with each new object, so it needs no clearing. Both loops check for a null array, so a missing key leaves the lists empty rather than throwing. A null element inside "member_ambush" would probably still break Ambush.parse, and I should look at whether the server can ever send one.

Callers in the interact module and the invite screen need wiring to these lists, probably in files not touched here. A test should pin down a few cases. Parsing a config with two ambush objects gives two entries with the right id and type. An absent array gives empty lists. Parsing twice leaves OtherConfig.tasks with only the second config's values.